Signing out only clears the local session today. Programme reminders scheduled with the alarm manager keep firing afterwards, and the server-side session is never ended. When a user signs out from the profile-selection screen or the downloads flow, their pending reminder alarms should be cancelled and the server should be told the session is over. The local sign-out and the follow-up navigation must still happen even if the server call fails.

Right now BasePresenter.logout (and logout2, which just forwards to it) tears down the local session and runs the onLogout callback. Nothing cancels the alarms for programme reminders, so a signed-out device can still get reminder notifications. Nothing calls crmRepository.logout either, so the token and session key stay valid on the server. I want a separate entry point rather than changing logout itself, because logout is probably also used in places where there is no real user sign-out, such as session expiry, and those paths should not start a network call. SelectProfilePresenter.logout and DownloadsView.logout then switch to the new method.

For each reminder in getAdTargetingList I rebuild the PendingIntent. It has to use the reminder id as the request code, a plain Intent to NotificationsAlarmReceiver, and FLAG_IMMUTABLE, and it must match the one used when the reminder was scheduled, otherwise cancel() does nothing. That matching still needs a check. The alarms are cancelled first, while the reminder list is still filled. Then the server logout runs on io. onErrorComplete makes sure a network failure still ends in the local logout on the main thread. The disposable is registered with addDisposable. A test should check three things: the alarms get cancelled, the server is called with the current token and session key, and onLogout still runs when the call errors.